When an admin opens the create-event screen for a group, the registration deadline and contribution switches start off. The rows those switches control should be hidden until switched on. Today nothing checks this, so a regression could show a deadline time or amount field that does not apply.

The groups/pages/events test already walks a group admin from the corner view into CreateEventActivity. It clicks tvEvent, checks the KEY_ADMIN_EVENT extra, and builds the activity with a KEY_GROUP_ID. It then fills etTheme, clicks tvCreateEvent and waits for a groupEvents row for that group. It never looks at the screen's initial state. A new event starts with both the registration deadline and the contribution off. The deadline's time row (tvTimeRegister) and the contribution amount field (etContributionLevel) should not be visible then.

I check this right after setup and visible(), before any input, using isShown() rather than only the view's own visibility. isShown() is false when the view or any ancestor is not visible. That matches what the user sees if the activity hides a containing row instead of the view itself; I still need to confirm which one it hides. The activity itself needs no change here. I add no positive case for the switches turned on.